The guitar tuner picks the wrong pitch, and it leaks the audio player. When it converts 16-bit PCM samples, the low byte is read as signed, so any low byte of 0x80 or above corrupts the sample value. The peak search then ranks frequency bins by the absolute imaginary part alone, not by the true spectral strength, so it often locks onto the wrong bin. Separately, the recording player is never closed when setup fails or when the tuner stops, which keeps the audio device held. I want accurate pitch detection and the device released properly.

Right now the sample unpacking puts rawAudio[readPosition++] straight into fftBuffer[i][0]. Java bytes are signed, so a low byte of 0x80 or above adds a negative value where it should add 128 to 255. The high byte is already handled correctly: its low seven bits are shifted up by 8, and 32768 is subtracted when the sign bit is set. Masking the low byte with 0xff makes it unsigned, and the two bytes then combine into a correct little-endian signed 16-bit value.

The peak finder scans bins lowBin through highBin and writes Math.abs(fftBuffer[n3][1]) back into the buffer as that bin's strength. This uses only the imaginary part, which depends on phase, so a strong tone whose energy falls mostly in the real part gets missed. I'll use the complex magnitude, the square root of re² plus im², cast to float. The result still goes into index 1 so the rest of the code that reads those bins keeps working. Since the buffer is refilled on the next call, overwriting it here is fine. It may also be worth checking whether anything after the search expects the old raw values.

For the player, the exception path in setup currently just prints a message and returns, and the stop path sets player to null without releasing it. In both places I'll call close() when player is non-null before dropping the reference. The null check is needed because setup can fail before the player exists. Tests should check the sample conversion with low bytes of 0x80 and 0xff and with negative samples, check that a pure tone with energy mainly in the real part is detected at the right bin, and confirm the player is closed after stop.